Two local variables in the player activity have names that say nothing about what they hold. One, `ss`, holds the playlist fetched from the player service when the shuffle mode is applied. The other, `mp3`, holds the service's current item when share text is built, whatever format that item is. The names make both spots hard to read and easy to misread. They should be renamed to say what they hold, with no change in behavior.

In the shuffle handling, the code fetches `playerService.getPlaylist()` into `ss`. If that is non-null, it copies `shuffleMode` onto it. When the mode is `ShuffleMode.SHUFFLE`, it shuffles that playlist unless the activity's own `playlist` is non-null and `hasSameOrder` reports a match. With two playlists in play, "ss" gives no hint which one is the service's copy, and that is the distinction the check turns on. I'll call it `servicePlaylist`. In the share-text code, `mp3` holds `playerService.getCurrentItem()`, an `AudioItem`. Its `uri` is appended when `hasUrl()` is true, so the item need not be an MP3 at all. I'll call it `currentItem`, which matches the getter it comes from.

Both variables are locals, so a rename stays within their blocks. No signatures or fields change and nothing outside the file depends on them. I'm renaming only and leaving the null checks, the shuffle condition and the space handling alone. The code should behave exactly as before, so the existing shuffle and share behavior is what any check should confirm: the same shuffle decisions and the same share string.